The back engine and the UI-side service now need to be able to live in the same process. Today the back engine reaches its plugin manager through the shared PluginManager singleton. Whichever side initialises first owns that singleton, so back-side calls can land in the wrong manager.

The engine also starts ForeService and itself through implicit action-only intents, and it builds PendingIntents without a mutability flag. Newer Android versions reject both. On top of that, the plugin SDK and config methods were renamed.

The back engine should always talk to its own manager and should start and schedule its services correctly on current Android versions.

Today the engine reaches plugins through PluginManager.getInstance(). In a few places it casts the result to BackPiManager, for example for loadAllPlugins, hasLoadedDependencies and updateLocale. In other places it uses the result directly, for dispatchBundle, dispatchMessage, dispatchCallback, dispatchCallbackWithTarget, getLoadedPlugin and onDestroy. That only works while the shared static instance happens to be the back manager. Once the fore and back sides share a process, that assumption breaks. Then the casts can fail, or, worse, requests marked as coming from side 1 get handled by the fore manager.

The fix is to give BackPiManager its own static instance and accessor, and to route every back-engine call through it. init() still fills the shared slot if it is empty, so existing callers of PluginManager.getInstance() keep working. I prefer this to keeping the casts, because a cast only hides the wrong-instance case. I also prefer it to replacing the shared singleton, because the fore side depends on that slot. The fore-side BackEngineManager moves to ForePiManager in the same way.

One edge case matters here. The new accessor returns null until BackPiManager.init() has run, so every path I touch has to run after init. I'll probably need to check that onDestroy and the locale update can't fire before init.

While going through the dispatch code, I noticed a real bug in the callback-with-target case. It sets the class loader on requestBundle and reads "plugin.request.id" from requestBundle. But it reads "plugin.source.id" from responseBundle, so the source id passed to dispatchCallbackWithTarget is probably wrong whenever the response bundle doesn't carry it. It should read the source id from requestBundle like the other fields in that case.

Next are the platform changes. The ForeService intents use only the action "com.bridera.appbooster.server.fore.ForeService". This affects the retry loops for start id 7 and id 1 and the plugin-file-change path with id 2. Newer Android refuses implicit service intents, so each of them needs an explicit class, with CrashHandler.getContext() as the context. scheduleReboot builds its BackEngine intent the same way, so it gets setClass too. Its PendingIntent currently passes 0 for flags and needs FLAG_IMMUTABLE. The broadcast alarm with request code 1314 keeps FLAG_UPDATE_CURRENT so rescheduling still replaces the alarm, and it adds FLAG_IMMUTABLE. Neither intent needs to be mutated by the system, so immutable is the right choice.

Some renames land at the same time, and the engine has to follow them. The plugin entry's handleRequest becomes handleCommand. The config's setActive, used in cases 20 and 21, becomes setSelfForeground. setEnabled in setPluginFlag becomes setMonitoring. The behaviour around these calls stays the same: notifyEngineActive and notifyEngineIdle still follow. I still need to confirm that the config class and AbsPluginInstance expose those names, and that no other caller still uses the old ones.

Tests should cover several things. With both managers initialised in one process, BackPiManager's accessor must return the back manager, and a bundle dispatched from the engine must reach it. For the callback-with-target message, the source id must come from the request bundle. The start intents must resolve to ForeService and BackEngine by component. The alarm PendingIntents must be created without error on a platform that enforces mutability flags.